The booking status screen and the dashboard screen use local variable names that mislead readers. In the booking status fragment, the UK list's layout manager is called `leftLayout`, parsed booking counts are called `days`, and the date-picker callback parameters are `view1` and `view12`. There are also `explrObject` and `content` for country entries, and a caught exception is named `i`. The dashboard reuses `i` for three different cost values. These names make the code harder to follow and review. Rename them so each one says what it holds, with no change in behaviour.

The fragment works, but several local names hide their meaning. The layout manager for `recyclerViewUk` is called `leftLayout`, while its siblings follow the `layoutNz` pattern. In the totals loop, the value parsed from `getBooking()` is named `days` even though it is a booking count added to `totalDataCollectBooking`. The two `DatePickerDialog` listeners call their first parameter `view1` and `view12`. These look like names generated to avoid clashing with an outer `view`, and they tell nothing about the `DatePicker` they receive. In the country-list parsing, `explrObject` and `content` stand for a country JSON object and its `nickname`. A multi-catch of `IOException | JSONException` binds the exception to `i`, a name readers expect to be a loop index.

Nothing here is a functional bug, but a misleading name invites mistakes. Anyone changing the totals loop could reasonably assume `days` is a duration. So the job is purely renaming: `layoutUk`, `booking`, `datePicker`, `country`, `nickname` and `e`. Each choice either follows a pattern already in the file (`layoutNz`, the conventional `e` for exceptions) or names the domain value directly (`getBooking`, `getString("nickname")`).

I have to check that the new names don't shadow or clash with anything in scope. Both date listeners can use `datePicker`, because each lambda has its own scope. It is still worth confirming that no enclosing local or field called `datePicker` exists. The dialog variable is `datePickerDialog`, which is distinct. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch a clash there. `booking` and `country` need the same check against other locals in their methods. Renaming the catch variable to `e` is fine only if no other `e` is live at that point. An earlier catch elsewhere in the method has its own scope, so that should be harmless. The log message "DATA :" keeps its text and only gets its value from the renamed variable.

The same smell appears in the dashboard fragment. There, `i` is reused in three separate `if` blocks for `BigDecimal` values from `getTotalCost`, `getCostByBooking` and `getCostByQuote`. I will rename these to `totalCost`, `costByBooking` and `costByQuote`, matching their getters. The `String.format("%.2f", …)` calls keep their behaviour, including their reliance on the default locale.

Behaviour must not change, so no new tests are needed. The existing build and any existing tests should pass unchanged. A quick manual check is still worthwhile: the UK list renders, both date pickers fill their fields in day-month-year order, booking totals sum the same way, and the dashboard shows costs to two decimals.